Components has no way to get hold of the page-summarization eligibility checker. Code that needs to decide whether summarization is offered cannot reach a shared instance. Components should expose one checker, built lazily on first use like the other members, and return the same instance on every call so callers share it.

Components already builds most of its members lazily. Analytics, ipProtection and push each sit behind a Lazy delegate, while settings, appStore, notificationsDelegate and intentProcessors are nullable fields filled on first access. The summarization eligibility checker is a plain class with no dependencies. It does not need the core store or a context, so a Lazy delegate fits it better than another hand-written null check. I create it through LazyKt.lazy with the shared LazyServiceFactory supplier, passing the selector byte 2. Selector 1 probably already produces the autocomplete coroutine context. I need to confirm that the factory's switch has a case for 2 that constructs DefaultSummarizationEligibilityChecker. The public getter casts the delegate's value to that type. The class-level comment at the top also needs to list the checker.

Because the checker has no state, the only real edge case is identity: repeated calls must return the same object and must not build a new one each time. The existing lazy-values test launches HomeActivity, so I extend it to fetch Components from the application and assert that two calls to getSummarizationEligibilityChecker return the same instance. I also add a test that the factory's selector 1 gives a context with a handler, a Job, and a dispatcher whose threads are named for BrowserToolbarSearchMiddleware.